When a project's ACL maps a user to an empty list of authorization group DNs, the code that collects groups and the privilege check both fail with an index-out-of-range error instead of answering. An empty list should act like a missing group: nothing is collected, and the privilege check reports the project as unavailable.

Both places read the user's group list from `profile.getAuthGroupDN()` and take element 0 straight away. In the group-collecting code the only guard is `containsKey(username)`. In `checkPrivilege` the value is fetched with no check on its size. So a key that maps to an empty list makes `get(0)` throw. The `checkPrivilege` Javadoc already says a null first DN gives unavailable, and the code after the fetch already handles `authGroupDN == null`. The simplest fix is to treat an empty list as a null first DN and let that existing path decide. For the collecting code, I add an `isEmpty()` check next to `containsKey`, so an empty entry is skipped just like a missing one.

I am not changing how a null list value is handled, or a list whose first element is null. Those still need a separate look. I update the Javadoc to say that a missing first DN also gives unavailable. Tests should cover an empty list with "allow" and without it, and check that both return KEY_UNAVAILABLE_ACL_PROJECTS. They should also confirm that the collecting path neither throws nor adds a group.